Parsed statements from the server that include only an `id` and `bank` (or leave out other string fields or `transactions`) should deserialize into a usable `ServerParsedStatement`. Absent text fields should become empty strings and an absent transaction list should become empty. A statement with no `id` should fail with a clear missing-field error naming that field.

Today the deserializer in `ServerParsedStatementSerializer` builds a `seen0` bitmask and hands it to the `ServerParsedStatement` constructor as `seen`, together with the raw nullable locals `f0` through `f12`. It depends on that constructor to sort out which fields were missing. I want the serializer itself to say what a missing field means: `id` is required, and if `f0` is null it throws `MissingFieldException("id", descriptor.serialName)`. `bank`, `accountLast4`, `statementDate` and `monthLabel` default to "" and `transactions` defaults to `emptyList()`. The balances, `reconciled`, `variance` and `ledgerAccountId` still pass through as they are, probably because they are nullable on the class. I keep `seen0`, since the loop still sets its bits, but I stop passing it along and trim the comment that said it reaches the constructor.

Dropping the `seen` argument means the constructor call now has to match a plain primary constructor with these named parameters. I still need to check the class has one and that the defaults agree with it. Tests should decode input with only id and bank and get empty strings and an empty list, and decode input with no id and get a `MissingFieldException` naming "id".